Fulfillment code still uses the commerce core's generated fulfillment PostalAddress, while the fulfillment offerings component has its own PostalAddress model. Callers should use one shared address type across the fulfillment models, mappers and view models, so addresses don't get converted between two nearly identical models.

This file imports PostalAddress from the generated network fulfillment package, next to Location, ShippingLocation, StoreLocation and PickupLocation from that same package. Other fulfillment code is moving to the component's model in com.jalsalix.fulfillmentofferingscomponent.fulfillment.model. If this file keeps the old import, any address it builds or passes into ShippingLocation would probably not match the type those classes now expect. For this file the fix is to swap that one import. The other location types stay in the generated package. I avoid a typealias or a converter because the rest of the code is switching to the component type directly.

The component model names the country field country, not countryCode. Elsewhere, calls change from countryCode = to country =. So any PostalAddress this file constructs with countryCode still needs a look and probably has to be renamed too. Price is also moving to the component model in a related mapper, so I should check whether this file touches Price. A test should confirm that a shipping location built here carries the country and postal code through intact.